When a technician tests a web service address that cannot be reached, the app closes the progress dialog and then shows nothing at all. The technician cannot tell whether the test failed or never ran. A failed test should show a clear failure toast that names the address that was tried.

Today the async result handler in ChangeWSAddress dismisses the progress dialog and then acts only when `result != null`. In that branch it casts the result straight to SoapObject and toasts its first property. A null result, which is what an unreachable address appears to produce, falls through silently. The existing test in PeopleTest even pins that silence by asserting that the toast count does not change. A SoapFault result would also reach the SoapObject cast, which is probably wrong too. I check for `result instanceof SoapFault` first and toast "Service test failed: " followed by the fault text. Then I keep the SoapObject path as it is. Finally I add an else branch that toasts "Service test failed: " plus `lastTestedAddress`, so the technician sees which address failed. I still need to confirm that `lastTestedAddress` is set before the task runs.

The test keeps its unreachable address, the server address with its port replaced by 1, in a local variable. After the progress dialog closes, it should expect exactly one more toast than before. That toast's text should equal "Service test failed: " plus that address. The earlier success check, which waits for a toast starting with "سرویس در دسترس است", remains unchanged.